Our custom Glide setup never takes effect. The module that configures the OkHttp loader with HttpDNS and the memory cache exists but Glide does not pick it up, and the image helper methods do nothing. Images should load through our configured Glide setup.

MyGlideModule extends AppGlideModule and probably overrides applyOptions and registerComponents. It sets up an LruResourceCache and swaps in an OkHttpUrlLoader for GlideUrl, backed by a client that uses HttpDNS. But the class carries no @GlideModule annotation. Glide 4 discovers an AppGlideModule only through the code that its annotation processor generates for an annotated class. So this configuration is dead, and Glide falls back to its defaults. I'll add the annotation and a short comment saying the registration code is generated. I won't go back to manifest meta-data, because that path is for the older Glide 3-style modules, not for AppGlideModule.

The build also needs the Glide compiler wired in as an annotation processor, which I still need to check. There must be exactly one annotated AppGlideModule across the app and its libraries. At the same time the ImageLoaderUtils helpers get real Glide calls (rounded corners, circle crop, original size), so they actually load images. A test should confirm that URL loads go through the OkHttp loader with HttpDNS.